The self-park order test covers booking, opening and cancelling an order. It does not cover two things. The first is what happens when a detail screen is opened for an order that cannot be loaded and the user taps the route button. The second is whether navigation is actually handed to an installed map app. Both paths can regress without anyone noticing. The test should check that the route button opens nothing for an unknown order, and that a route is passed to the Gaode map package when that app is present.

The existing test in SelfParkOrderTest cancels an order and checks that it reads 已取消. I want to extend it with two more cases. First, I start SelfParkDetailActivity with a serialnumber that does not exist, "NO-SUCH". I let the driver pass time so the failed load completes. Then I click tv_right_operation, the route button. Because nothing was loaded, the screen has no coordinates to plan with. The expected behaviour is that no SelfParkRoutePlanActivity appears, and that is what the assertion pins down. The check is on the absence of that screen rather than on a crash, because a null order is the likely edge case here.

Second, navigation goes through Hutil.goGaodeNav. It probably checks whether the map package is installed before it builds an intent. Under Robolectric the Gaode package is not installed by default, so I register a PackageInfo for "com.autonavi.minimap" through the shadow package manager, with an ApplicationInfo. Then I call goGaodeNav directly, using a name and coordinates, and read the next started activity from the shadow application. Asserting the intent's package is the most stable check. The exact URI format is an internal detail I don't want to freeze.

I call the helper directly rather than clicking through the route plan screen. The unknown-order activity gives me a valid Activity context. Reaching a real route screen would need a loaded order and more setup. This needs imports for ApplicationInfo, PackageInfo and Hutil.